The one-argument text callbacks that the inventory screens bind to `InventoryViewModel` methods (count entry, count remark, and similar) are built from several near-identical reference types spread across files. I want them to go through one shared type, so each method stays paired with its own selector number and the screens behave exactly as they do now.

In this screen, the count field and the remark field each remember a `BoundMethodRef`. Each one has arity 1 and is bound to the current view model, with the method name and signature (`counted(Ljava/lang/String;)V`, `countRemark(Ljava/lang/String;)V`) and trailing numbers 2 and 3. The remembered value is rebuilt only when `$composer.h(viewModel)` reports a change or the slot still holds the empty marker. Otherwise the stored object is reused and cast to `q2.g_2`. The remark field elsewhere builds a separate text-action type with number 4. So the same kind of callback is split across classes, and that probably makes the numbering easy to get wrong.

I'll switch both constructions here to the shared one-argument handler type. The arguments stay as they are, including 2 and 3, so each name keeps its number. I'll leave the remember-and-reuse condition and the `q2.g_2` cast alone. The shared type has to dispatch 2 to `counted` and 3 to `countRemark` and keep 4 for the remark handler, and any other creators of the old type still need a look. A test should type into each field and confirm that the matching view model method gets the text. It should also check that the callback instance is reused while the view model stays the same.